When a workbook's print titles cover both columns and rows on a sheet that also has a print area, saving loses part of the titles. A book that repeats column A and rows 1–2 should read back with both parts after writing and reopening.

Today the print test sets the titles to rows only ("$1:$2"), and it sets them before the print area. So it never exercises titles that combine columns and rows. On write, the POI bridge adds the defined names in a single loop in book order, and Print_Area comes before Print_Titles. Once POI has a print area for a sheet, it fails to add the second part of that sheet's titles, the rows after the columns. The column part survives and the row part is lost. I'll make the writer go over the defined names in two passes, with Print_Titles in the first pass and every other name in the second, so the titles are in place before any print area. The loop still skips names that have no formula. I'd rather order the names than build the titles through a separate POI sheet API, because names stay the single path from the book to the file.

In the test I'll set the print area first and then "$A:$A,$1:$2", which is the order that used to fail. A comment explains why. After the round trip, getPrintTitles should give "Sheet1!A:A,Sheet1!$A$1:$IV$2". The other settings string and the print area check stay as they are. The column part comes back without dollar signs, probably because of how POI reports whole-column references, and the assertion records that form.